In the international build, intents sent with the app's own action names are not recognized. The router still compares against the com.tencent.QQBrowser.action.* namespace, while the app uses com.tencent.mtt.intl.action.*. As a result, shortcuts, searches, "view in current" and "view in valid window" opens, pass-through intents and "do nothing" intents fall into the wrong branches. Routing should recognize the intl action names for all of these, and the boot-time classification and the main router must agree. The qbx and qbx5 shortcut actions should keep working.

The router decides how an incoming intent is handled by comparing its action against fixed strings, most currently in the com.tencent.QQBrowser.action namespace. getLaunchType returns 5 for INTENT_PASSTHROUGH. The query lookup reads the "quary" extra for SEARCH. The main routing branch skips DONOTHING. The automation code becomes 10 for SHORTCUT or SEARCH. prepareValidWindow stores the URL for VIEW_IN_VALID_WND. getActionCode gives 33 for VIEW_IN_CURRENT and 60 for VIEW_IN_VALID_WND, with 2 as the default. isShortcutAction checks SHORTCUT alongside the qbx and qbx5 variants.

The intl package is probably sent actions under com.tencent.mtt.intl.action, so none of these comparisons match today. I still want to confirm what the manifest and the intent senders actually declare. With no match, a shortcut launch gets the wrong automation code and a "view in current" launch falls back to action code 2. A "do nothing" intent goes down the normal URL path.

I am replacing the QQBrowser prefix with the intl prefix at every comparison site, keeping the suffixes exactly as they are. The code suggests two alternatives. I could accept both prefixes, but then the old namespace would keep routing, and BootIntentUtils would have to make the same choice or the two classes would disagree. I could also pull the strings into shared constants, which would be cleaner but would touch more files than the rename needs. The existing style in both classes is inline literals, so I am staying consistent with that. The BootIntentUtils side gets the same rename in isBrowserAction and in its action-to-type chain: SEARCH, SHOWVIDEODOWNLOAD, SHOWDOWNLOAD, UPDATE, SHOWFILEDIR, FASTSPREAD, DONOTHING and VIEW. If it lagged behind, boot would classify an intent one way and the router another.

Some things deliberately stay unchanged. The qbx and qbx5 SHORTCUT actions belong to other namespaces. The "quary" extra key for search is a payload key, not an action, and Intent.ACTION_WEB_SEARCH still reads SearchManager.QUERY. The file-URL check keeps its meaning. Only the helper it calls on UrlUtils2 is now isFileUrl, so I need that name to exist there.

Alongside this, I am aligning some public names. checkExtras becomes sanitizeExtras and dispatch becomes dispatchIntent, and in BootIntentUtils getSourceType becomes getOpenType. BrowserFragment calls the extras check in both onCreate and onNewIntent, before super.onCreate in the first case, and both call sites move to sanitizeExtras with that ordering kept. Other callers of dispatch and getSourceType still need a search so nothing breaks at compile time.

A test should send each intl action through the router and boot classification and check the results:
- getLaunchType returns 5 for pass-through.
- getActionCode returns 33 and 60 for the two view actions.
- SHORTCUT and SEARCH yield automation 10.
- isShortcutAction is true for the intl, qbx and qbx5 shortcuts.
- DONOTHING skips the URL branch.
- BootIntentUtils returns its expected codes, with SHOWDOWNLOAD still honouring the launched-from-history flag.

The test should also confirm that the old QQBrowser strings no longer take these paths, so the switch of namespace is explicit.